The Compose code in PlayerWidgets and its sibling composables reaches two well-known runtime singletons through opaque static fields. The remember/cache sentinel is read as hi0.a and typed EmptyMarker. The layout node factory is read as y12.a0 and typed NodeFactory. Anyone reading a `remember` block or a node-emission block has to know by heart what these fields are, which makes the code hard to review and easy to get wrong. I want every use site to refer to these two values by self-describing names, with no change in behavior.

Right now PlayerWidgets compares the result of `$composer.P()` against `hi0.a` to decide whether a cached value, such as the PillCallback draw lambda or the font-preload flag, needs to be built and stored with `k0`. Several functions also keep a local `$empty` or `layoutParams` bound to `hi0.a`, and that local is already typed as EmptyMarker. The node-emitting block picks `y12.a0` as the NodeFactory and passes it to `$composer.l` when `inserting` is true. Functionally this is fine. The only problem is that the holder names say nothing, so the intent ("nothing remembered yet" and "construct a layout node") is only visible from the declared local types.

The types are already named EmptyMarker and NodeFactory. So I'll expose the singletons where a reader expects them: `EmptyMarker.INSTANCE` for the sentinel, and `LayoutNode.CONSTRUCTOR` for the factory. I prefer this to adding comments at each site or renaming only the local variables. Comments drift, and local renames still leave `hi0.a` at every comparison. The key constraint is identity: the `==` checks against `P()` rely on reference equality. The new names must resolve to exactly the same objects the runtime stores, not fresh instances. Otherwise every remember would recompute, or, worse, a real cached value could be misread.

This is cross-cutting. ComposeScreenLambda, SettingsComposable and ComposeUtils2 use the same two fields and need the same substitution. The declaring classes for the new names also need a look, to confirm `INSTANCE` and `CONSTRUCTOR` are the canonical singletons. A useful test would compose a widget twice and check that the remembered PillCallback is reused when the inputs are unchanged and that font preload runs only once. That pins down the sentinel identity after the rename.